TakeOrderTest assumes every Pedido stored for the test client was taken on the device. The download now also stores that client's orders from Pedidos 360, each carrying its ERP number, and these break the order-count assertions. The tests should count only device-taken orders.

Today onlyOrder() selects every Pedido with clienteCodigo = CLIENT and asserts there is exactly one. The blocked-article test asserts that the same query counts zero. The download now fills the table with the client's Pedidos 360 orders as well, so both checks fail: the first finds more than one order and the second finds a non-zero count, even though the device created the right number. What tells the two kinds apart is erpOrderId. Downloaded orders have one. Orders taken on the device have it null or empty, so IFNULL(erpOrderId, '') = '' covers both cases.

I could filter on tipoOperacion, the way ReasonNotBuyingTest narrows its query. But the ERP number is what actually marks where an order came from. I'll keep the condition in one shared constant so the two queries can't drift apart. The tests should still pin exactly one own order after taking an order, and zero after the blocked-article error.